The gesture diff that the transformed motion event produces gives scale, angle change, distance and centre movement, but not how far the pinch distance grew during the current gesture step, or where the first finger is now compared with where it started. Layers that want to resize something by an absolute amount, such as a focus radius, or follow a single finger directly must rebuild those values themselves from scale and distance. The diff should also report the absolute distance change and the first finger's current and starting coordinates, in the same coordinate space as its other values.

Right now the diff step records the centre shift, the starting centre, a scale ratio, the angle change and a `distance`. With two or more pointers on both ends, `distance` is half the pointer spacing. With one pointer and a `fixed` point, it is the hypot to that point. The reset sets scale to 1 and angleDiff and distance to 0. Only a ratio is exposed, so a caller that wants "grew by N pixels" has to compute it back from `scale` and `distance`. There is no per-finger position at all, only the centre.

I'll add `distanceDiff`, computed in each branch as the current distance minus the starting distance, in that branch's own units. In the two-finger branch that means half the starting pointer spacing, so it matches `distance`. In the fixed branch it reuses the existing `startDistance` hypot. Unlike `scale`, it doesn't divide, so a zero start distance still gives a sensible value. It gets reset to 0 along with the other fields, so a single pointer with no fixed point reports no growth. I'll also record `currentX`/`currentY` and `startX`/`startY` from `positions[0..1]` and `begin.positions[0..1]` before the branches. They are written on every computation, so I don't think they need resetting.

In the same change, FocusUILayer's handler annotations switch to `@MainThread`. Whether that layer, or anything else, should move to the new fields still needs a look. Tests should cover several cases: a two-finger spread where `distanceDiff` is half the change in spacing, a fixed-point drag where it equals the hypot change, and a lone pointer where it stays 0. In every case the start and current coordinates should match the first pointer.